The image loader keeps downloaded pictures in the app's cache folder, so Android can delete them whenever storage runs low, and they then have to be fetched again. It also has its own copy of the download-and-decode logic, separate from the shared image file helper the rest of the app already uses. Pictures should be stored with the app's regular files, in a folder named by the loader, and downloaded and decoded the same way as other images. This keeps fetched pictures around and leaves one code path to maintain.

Right now `ImageLoader` creates a folder under `context.getCacheDir()` and `fetch` does everything itself. It names the file after the hex of the URL's hash and, if the file is missing, opens an `HttpURLConnection` and streams into a `.part` file, which it then renames. It decodes with `BitmapFactory`, and any exception gives null. Because the files live in the cache dir, the system may clear them, and the download code duplicates what `ImageFileUtil` already offers.

I'll have `fetch` build a relative name, `cacheName + "/" + hash`, call `ImageFileUtil.downloadFile` and then `ImageFileUtil.loadBitmap` with it. The constructor only needs to create the folder under `getFilesDir()` so that nested path exists. I'll store `context.getApplicationContext()` rather than whatever was passed in, since the loader outlives single screens and an Activity shouldn't be held. I'm choosing to delegate instead of just swapping `getCacheDir` for `getFilesDir` in the existing loop, because that would keep two download implementations drifting apart.

Several things still need a look in `ImageFileUtil`. It must resolve names relative to the files dir and accept a slash in them. `downloadFile` should skip the download when the file already exists, or every load re-downloads. It should also avoid leaving a truncated file behind on failure, which the `.part` rename used to guard. And neither helper should throw where the old catch-all returned null. Tests should pin down these points. A second fetch of the same URL makes no network request. The file ends up under the files dir in the named folder. A failed download yields a null bitmap rather than a crash or a corrupt cached file.